When a file is validated by path, the method in StreamProcesor opens a FileInputStream and never closes it. Repeated validations leak file handles and can keep files locked. The stream should always be released when validation finishes, including when validation fails.

Right now the file-based validation method creates a FileInputStream inside a plain try block and passes it to validateFileStructure. The comment even admits the stream is not closed here. Nothing closes it afterwards, so every call leaks a descriptor until garbage collection happens to finalize it. I could close it in a finally block, or close it inside validateFileStructure. But that method takes an InputStream it did not open, so closing belongs with whoever opens it. Try-with-resources is the cleanest choice, and it also closes the stream when validateFileStructure throws XmlFileValidationException.

Because close() declares IOException, the compiler now forces me to handle it. FileNotFoundException is a subclass, so its catch has to stay first to keep the "Nie odnaleziono pliku." message. The broader IOException then gets its own wrapped XmlFileValidationException with a message about failing to close the file. I should update the comment to say the stream is closed when validation ends. A test should confirm the file handle is released after both successful and failing validation, for example by deleting or renaming the file afterwards on a platform that locks open files. It should also confirm that a missing file still raises the not-found message.